The app's calls to the backend, including loading the user's dynamics list on the "my dynamics" screen, go over plain HTTP. All of these requests should go over HTTPS, keeping the same hosts, port, paths and parameters, so the traffic no longer travels in cleartext.

Right now the activity reads "mobile" from shared preferences. It posts it through OkHttpUtils to the getUserDynamicALLnew endpoint on port 9092 using an http:// URL, then parses the body into ReturnDynamicTest. The same pattern runs through the project. Each screen or holder hard-codes its own full URL, so the scheme lives in every call site. It appears in my_dynamic, WoDeIdea, the HolderPhoto classes, UserInfoPresenter, Fragment_Label_BangDan and the notification and missed-call activities. Newer Android targets probably block cleartext traffic by default. So the fix is a scheme change everywhere, not in one place.

Pulling a shared base URL would be tidier. But the hosts differ between call sites, so I only swap http for https. I keep the host, port 9092, path, params and callbacks as they are. I still need to confirm the server actually serves TLS on 9092 with a certificate the device trusts. Otherwise every request lands in the error callbacks. A test should pin down that the request goes to the https URL with the same path and the "mobile" param.